The map helper base class is still called MapUtils2, a name that says nothing about its role as the shared base that location utilities extend and that the directions and JS bridge code call into. Rename it to a descriptive name so the mapping code reads clearly, and update every caller so the project keeps building and behaves exactly as before.

In this bridge class, the dispatch path calls static and instance helpers on MapUtils2. Route searching goes through MapUtils2.searchRoutes2, the two lookup branches go through MapUtils2.getInstance().isEnabled and getValue, and the decode branch goes through MapUtils2.decode2. The method names are compared against encoded literals, and I leave those comparisons and the logging untouched. The problem is only the class name. Since MapLocationUtils extends it and the directions code uses its tag, error codes and notifyError, a clearer base name such as BaseMapUtils makes the hierarchy readable.

I am doing a straight rename and not adding an alias or a deprecated subclass named MapUtils2. A shim would keep two names alive for one concept. Here every reference is in-project, so each caller can move at once. In this file that means only swapping the receiver on four calls, with no change to arguments or return handling. Other callers have to move in the same pass: MapLocationUtils' superclass, plus DirectionsTask and DirectionsRequest for getTag, notifyError and the code constants. Any reflective or string-based lookups of the old name still need a look. A test should confirm that each bridged method name still dispatches to the same helper and returns the same wrapped result.